The shared UI and networking types that screens build on have been renamed across the project, and classes such as GameHost, ChatScreen and LoginController are being moved onto the new names. The short-message overlay in Sprite still refers to the old names, so it no longer compiles with the rest of the project. It needs to follow the same naming while behaving exactly as before. That means the same four-row rotation, the same fade and hide timing, and the same parsing of message segments. Players should see no difference.

Sprite is a four-row overlay for short messages. It lazily builds its window from a resource and pulls four child rows out of it, reversing their order in vertical mode. It reuses the oldest row through the indexes array, starting from {1, 2, 3, 0}, and starts a 200 ms scheduler tick on the first message. Each tick posts an expiry task to the background thread. The segment parser walks a byte array by type code, 0 through 5. It reads little-endian shorts and ints and Unicode strings, then adds text, links, names and nodes to the selected row. None of that logic needs to change.

What has changed is the vocabulary around it. The base class, the row type, the node type, the hub type with its static backGround and scheduler, the container cast target, the name-entry record, the empty load argument and the holder of the byte readers all now carry different names. GameHost, ChatScreen and LoginController are already switching to ObjectBase, TextBox, Item, GameNetHandler, ScrollContainer, IdEntry and so on. Sprite has to use the same types or it stops compiling.

I am doing a straight rename in every reference rather than keeping the old names alive. Java has no type aliases, so keeping them would mean thin subclasses or forwarding classes. Those would have to be kept in step, and they would break the casts Sprite relies on, such as casting findChild results to the row type and casting the row's tag to the container type. A mechanical one-to-one substitution keeps every offset, cast and control path intact, which is what I want.

A few spots deserve care because the rename reaches into casts and static calls. The tag on each row is an ItemSlot, and it is passed to addItem and addNode after a cast to ScrollContainer. I need to confirm ItemSlot still descends from ScrollContainer; otherwise that cast fails at run time rather than at compile time. The byte helpers move onto GameSocketThread as statics. I should check that readShortLE, readIntLE and readUnicodeString there keep the same byte order and offsets, because the parser's index arithmetic depends on them exactly. For example, a type 1 segment holding "ab" has to advance i by 8. Item must still expose tag and dataSource, because the link and name cases set dataSource codes that GameHost.onEvent later matches against the tag's type. IdEntry needs label and key for the name case. The GameHost side seems to be moving in step, but that needs a look.

Other places that touch Sprite should also be checked. That includes whatever builds it and whatever reads data_filed or the tag types, along with the expiry task, which probably reads ItemSlot's expireTime and count from the rows. They should agree on the renamed row and node types. The event callbacks onHit, onHitRange, onStart, onEnd, onEvent, onRecover, onRemove and getCost must override the renamed base class's signatures exactly, now taking Item.

A test should pin down behaviour, not just compilation. It should feed known segment byte arrays through the parser and check the text and items appended to the chosen row and the resulting index position. Segments with a bad link type and with an oversized payload length should abandon the record. It should check that reusing a row moves the order from {1, 2, 3, 0} to {0, 1, 2, 3}. It should also confirm that the first message schedules the timer and shows the stage, and that later messages only refresh the timer's time.